The Voice class has fallen behind the classes it builds on, and it blocks the build. The DX voice and performance data types now live in the dxdata packages. The shared voice base, the envelope, pitch LFO, pan collection, element and microtuning classes have all renamed members. Voice still uses the old names, so the project no longer compiles. Bring Voice up to date with those APIs. Importing DX7 voices and performances, cloning, and reading and writing voice data must behave as before, byte for byte. Other files in this coordinated rename must build against it too.

Voice still imports PerformanceData and VoiceData from the imported packages. It reads and writes the inherited fields elementType, owner and dataIndex. It calls ampEnvelope.read and write, and pitchLfo.read and write. It registers pan data with panData.setPanData, balances elements with setBalance, and looks up microtunings with getMicroTuning. The neighbouring classes have been renamed in one sweep: the DX types sit under dxdata, and DrumCommon already uses parent, getIndex(), readFrom/writeTo on the pitch LFO and readData/writeData on the amp envelope. So every one of those references is now stale, and I need to move Voice onto the same vocabulary.

Most of the work is mechanical, but each rename has to go through everywhere. elementType becomes type in both import constructors, in readData's populateElements call, in clone, and in writeExtras. The comment in readExtras about skipping that byte needs the new name too. dataIndex becomes getIndex() in clone, readElements and writeElements. owner becomes parent in clone, which matches what DrumCommon does. I will route the index through the accessor and not assume a protected field survived, because the base class now exposes it that way.

The balance call needs more care than a rename. The local being passed is already called velocitySensitivity and comes from DataConverter.convertBalance. So the element method that takes it is setVelocitySensitivity, and the value and the branch conditions stay as they are: element1 when balance is under 50, element2 when it is over. Exactly 50 touches neither. The pan registration becomes setChild with the same PanData and number arguments, in line with how collections use setChild elsewhere in this sweep.

One line is not a rename. In the single-voice import, when the voice data has extended data, the code sets the oscillator mode through getOscillator().setMode(voiceData.getOscillatorMode()). That accessor no longer fits the reworked base, so I am dropping the call. Feedback and the extended-flag handling stay. I still need to check whether the oscillator mode is now carried some other way, probably by AfmElement when it is built from voiceData. If it is not, imported voices would lose that setting, and that needs settling before I finish.

Byte layout has to stay exactly the same. readData and writeData still switch on shared && !toEmbedded, choosing between the amp envelope and pitchLfo, and still handle the two pan bytes. writeExtras still writes type first, and readExtras still skips that byte with in.skip(1) and does not restore it. I am changing only the method names on ampEnvelope and pitchLfo, not the order or the number of bytes. The populateElements-before-setChild ordering in the constructor also stays, since the comment there depends on it.

For tests, I would round-trip a non-shared and a shared voice through writeData/readData and writeExtras/readExtras, in both embedded and non-embedded modes, and compare the bytes. Another test would import a single voice with the extended flag bit 1 set and clear, and check type comes out 0 versus 3. A performance test should cover modes 1 and 2 yielding type 4 or 1, with balances below, at and above 50, and check which element gets the velocity sensitivity. Clone should keep parent, index, type and shared.